The binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal to a type it already returns, because the type argument is given explicitly. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In DialogChoosePhoneLayoutBinding.inflate, the call already pins the generic type with ViewDataBinding.<DialogChoosePhoneLayoutBinding>inflateInternal(...). The leading (DialogChoosePhoneLayoutBinding) cast therefore restates the declared return type and does nothing beyond what the compiler already infers. The real runtime assumption lives in inflateInternal, which probably performs the unchecked cast itself. The comment about the layout id matching the binding subclass still holds, so I keep it. I could instead drop the explicit type argument and rely on inference from the return type. I keep the argument, though, because it documents the intended binding class at the call site. Only the cast goes.

The same pattern appears elsewhere. DialogChooseIdLayoutBinding.inflate gets the identical treatment. In ItemLeagueUnitedPurchaseCustomerBindingImpl there is a (java.lang.Boolean) cast on a conditional that feeds safeUnbox. That cast is redundant too, provided isSelfCust() returns a Boolean, which I should confirm. Other generated-style bindings with the same cast probably need the same sweep.

There is no behavioural change. A check only needs to confirm that compilation succeeds without new warnings and that inflating each layout still yields the expected binding type.